The list-packing helpers in AppHelpers are named f and h. Those names say nothing about what they do, so every entity getter, setter and comment that uses them has to explain the pairing by hand. They should have descriptive names so callers read clearly. Behaviour must not change.

UserSettingsEntity keeps features as one String. getFeaturesList turns it into a list with AppHelpers.f, and setFeaturesFromList packs a list back with AppHelpers.h. The comments only say that the two calls are counterparts. The same opaque pair shows up in VehicleEntity, ProcessingFeatureEntity, UserAndSettings, TargetAndImageFile, CameraTargetEntity and the Room type converter in CatchPhotoDatabase. I'm renaming the helpers to unpackList and packList. That beats adding wrappers or more comments, because the names then say which way each call goes, and there stays one obvious helper per direction.

This is a pure rename, so every caller and every comment that names f or h has to move with it. Setters that take a raw String, like setFeatures, still bypass packing. The existing round-trip test should just switch to the new names. It still needs to cover strings containing commas, empty elements, an empty list, packList(null) returning null, and unpackList of null or "" giving an empty list.